The RemoteUI entry-point view no longer compiles against the current component APIs. Some calls use argument names that no longer exist, and one uses an old call form. The view should build and behave as before, with each component visible and correctly marked as first or last in its list.

Right now RemoteUIEntryPointsView builds its onVisible lambda by calling threshold.callOnConfigurationMatch as an extension. It then passes component, contentView, isAtTop and isAtBottom to ComponentContainerView and LayoutContext. The shared APIs now name these parameters componentContainer, context, isFirst and isLast. They also expose callOnConfigurationMatch as a plain function that takes the threshold as an argument. So this call site is out of step with them. The lazy-list variant internalRemoteUIEntryPointItems has the same mismatch and needs the same update.

I am only renaming arguments and switching to the function-call form. The logic stays as it is. Index 0 is still first, and components.lastIndex is still last, so a single item is both and an empty list draws nothing. The explicit Unit result of the lambda also stays, and the remember keys on environment and component do not change. There is no other approach to weigh, because the callee signatures decide these names. A test should confirm that the first and last flags reach the layout context unchanged, and that onVisible still goes to environment.callbacks.onVisible when the configuration matches.